The wind particle effect's scale save, restore and apply code no longer compiles against the updated particle library: the emitter no longer offers a single scale accessor and now separates scale per axis. Scaling and restoring wind particles should keep working as they do now, so the effect looks the same at every screen size.

ScaleState.save reads the high and low max of the first emitter's scale and velocity values. ScaleState.restore writes them back with setHigh and setLow, undoing applyScale after each draw. Both go through getScale(), which the upgraded emitter API no longer has; it now exposes getXScale() and presumably a Y counterpart. The smallest faithful move is to point every scale access at getXScale(). Whether the emitter uses the X value alone for uniform scaling, or whether the Y scale also needs saving and scaling, still needs a look. If Y is independent, particles could stretch unevenly, and the fix would grow to cover both axes.

The same switch has to happen in WindEffect.applyScale and SceneRenderer.scaleEffect. Otherwise save and restore would read a different value than the one that was scaled. Some imports are also moving to new framework packages. A test should scale, draw and restore, then check that the X scale high and low values come back to what they were.